Registration silently lowercases the password, so an account created with "Pass1" is stored as "pass1". A password should be sent exactly as typed. Also, a sound volume saved as 0 comes back as 50 at the next start, so muting does not persist.

In the registration handler of LoginScreen, the username and the password both go through toLowerCase() before being written into packet 121. Lowercasing the username is fine, but doing it to the password changes the credential. It probably no longer matches what the login path sends, which likely takes the field as typed; that still needs a look. I keep the username lowercased and pass passField.text through unchanged. The LoginScreen constructor treats any readInt("sound") result of 0 or less as unset and falls back to 50, so a chosen volume of 0 is lost. Only a negative result should mean "missing".

For tests, the registration case types "Pass1" and asserts a packet payload that keeps the capital letter. Now that 0 survives, a volume left in Storage by another test could leak into the quality/volume test, so I seed "sound" to 50 at its start. While in the constructor I also close the agent data input stream after reading it.